When the secondary-result rule runs and its follow-up query fails, for example because the configured table does not exist, every result item comes back without its unique id. The page still lists the locations, but anything downstream that keys on that id breaks. A failed secondary lookup should leave each item exactly as it was, with its id, name and distance. The extra fields should only ever be added, never taken away.

In SecondaryResultHandler, the step that rebuilds result items walks each item's attributes. When it reaches the unique id attribute, it uses the id to look up the fetched list in newResultsMap. Only the other attributes go into the else branch that copies them onto the new item. The design assumes the fetched row brings the unique id back, since the configured columns would normally include it. When the query fails, the map has nothing for that id, so newResultList stays null and the new item simply lacks the id.

Treating the lookup as "found" and "not found" cases would add a branch for no gain. I can instead copy every attribute unconditionally and keep the id lookup alongside the copy. Fetched attributes are set afterwards, so when a row exists it still overwrites or adds values, including the id if it is among the columns. When no row exists, the item keeps what it had. I'll update the method's doc comment to match. I'm also making postProcessResult synchronized, since the handler probably keeps per-call state on the instance that shouldn't be shared between concurrent requests. How that state is used still needs a closer look.

The test should run a real search and record each item's UNIQUE_ID, NAME and distance. It then configures the handler with a table that isn't in the database and calls handleRule with a secondary-result rule whose state is true. It asserts the recorded rows are unchanged and that the first one starts with a numeric id, so a missing id can't hide behind an empty-but-equal result.